Stopping playback, or tearing down the service, can leave the audio focus request held and the player running. A failed playback attempt also leaves no trace in the logs. Stopping should reliably release focus and resources, including when the service is destroyed, and failures should be logged.

Today `stop()` calls `playbackThread.release()` right away. The playback thread probably requests audio focus as part of its run. If `release()` runs before that request has happened, it has nothing to abandon, and the focus request that follows stays held. So I join the thread first, so its focus request has finished before `release()` abandons it. If the join is interrupted, I restore the interrupt flag and still release instead of leaving things half stopped. The join blocks the caller, so I still need to check that the thread's run is short and does not block for the whole playback. Otherwise `stop()` would hang.

The service also has no `onDestroy`, so a service that is torn down while unbound never stops playback. I add `onDestroy()` that calls `stop()` before calling super. In the catch block, where setDataSource or prepare fails, the exception is silently swallowed today. I log it with the file path. A test should confirm that focus is abandoned when `stop()` follows `play()` immediately, and that destroying the service releases the player.